Three problems in the car-wash ordering flow. On the order form, choosing a coupon and then ticking another service makes the total jump back to the full price, so the displayed amount no longer matches what the customer expects. When the form is left and reopened, most saved service choices come back, but the basic wash checkbox does not. And when a customer books a specific time and pays, the server never learns the chosen appointment time. The total should always be the services less the coupon, every choice should be restored, and bookings should carry their time.

The order form keeps the total in a text view. The checkbox listener recomputes `price` from whichever services are ticked and writes it straight into `soltaren_order_price` with no coupon taken off. The coupon branch of `onActivityResult` does the opposite: it parses the number currently in the text view and writes it back less `coupons`, but only when that number is greater than the coupon. So the discount exists only in the displayed text. Any later checkbox change overwrites it with the undiscounted sum. Picking a coupon twice would also subtract it twice, because the second pick starts from text that is already discounted.

The fix is to stop treating the text view as the source of truth. Both places should write one expression: the services total less `coupons`, applied only when `coupons` is above zero and `price` is greater than `coupons`, and otherwise the plain total. This keeps the existing rule that a coupon worth as much as the order or more leaves the price undiscounted. The coupon branch should read the services total, not parse the text. I need to confirm that `price` there resolves to a value the listener keeps current, and not to a stale or unrelated variable. Another option is to fold the coupon into the listener's sum and drop the separate write in `onActivityResult`, but then picking a coupon would not refresh the total until a box changed.

Restoring the form reads each service checkbox from `mySharedPreferences` by its own key, and `soltaren_order_wash_checkbox` is missing from that list. I will add it with the same key-named-after-the-view convention and a default of false. I still need to check that the save side writes that key; if it does not, restoring it does nothing.

For the booking time, the confirmation screen receives an `OrderDetail`, and the customer's chosen time lives in its order time. It probably never reaches the request that creates the order, or reaches it in the wrong form. The UI shows times like "2027年01月05日 09:30", but the server keeps "2027-01-05 09:30:00", so the value needs converting before it is sent. An order with no time, which is the normal case for an immediate wash, must still go through. Passing null has to stay harmless.

In the tests, `confirm` gains a time argument. The existing calls pass null so they behave as before, and the second wallet payment passes a booking time. `openedOrder` should return the opened order's id so the test can fetch that order from the fake server's internal `state` by reflection and assert its `appointTime` is "2027-01-05 09:30:00". Reflection is needed because the fake server probably exposes no accessor for that field. That needs `ClassParameter`.

The form test should pin down the coupon rule. After the coupon brings the total to 225 with "-10元" shown, ticking the fourth service box must give 455, not the undiscounted sum. Unticking it again leaves the rest of the flow unchanged. The map test already leaves and reopens the form, so it should tick the wash checkbox before leaving and assert it is still ticked on the restored screen.